The day-gated story missions check the wrong game state value. Otak's World, the Agrodome follow-up, the map 36456 trigger and several other story missions compare their thresholds against the player's health instead of the current day. As a result they fire or stay blocked depending on damage taken rather than elapsed time. They should gate and schedule on the day counter, and their comments should describe it that way.

Today OtakWorldMission.tryStart returns false when gameState.health is below minPoints. Its onComplete sets the Agrodome mission's startDay to health + 1. That mixes units: startDay, unlockTurn, minLevel and the StoryMission2 progress thresholds of 40 and 150 are all meant as points in time. AgrodomeMission then compares its startDay against health too, so whether the chain advances depends on how hurt the player is. The bug is consistent across the mission classes, which tells me it is one misread field, not per-mission logic. So I am swapping gameState.health for gameState.day at each threshold read and at each "current value + offset" write. I am not adding a conversion or a new field. The + 1 and + 4 offsets stay as they are.

Edge cases: the -1 defaults for minPoints, startDay, requiredProgress and progress, and the 0 default in Mission200Trigger, still mean the check passes until load restores a saved value. Values saved from earlier games were health-derived, so they may gate oddly once and probably deserve a look. The comments mentioning health need rewording too. The other mission classes and StoryMission2's remaining kinds need the same edit. A test should fix day 40 and check that completing Otak's World sets startDay to 41. It should also check that the Agrodome mission stays blocked at day 40 and starts at 41, whatever the health value.